Nothing checks how previous patch versions are worked out when the patch level has two digits. For a target such as 1.0.12, every earlier level, including single-digit ones like 1.0.9, plus 1.0.12 itself, must count as previous, and 1.0.13 must not. If this goes wrong, older component patches can be missed or wrongly picked up. This needs coverage in the handler tests.

ComponentMetaDataPatchHandler builds a regex through getPreviousPatchVersionRegex that should match every version up to and including a given one. Regexes compare text, not numbers, so a two-digit last segment is the risky case. A pattern built digit by digit could match 1.0.9 but miss 1.0.11, or let 1.0.13 through. Whether the current pattern gets this right still needs a look. Either way, this case should be fixed in place by a test, so I'm adding one to the existing test class and leaving production code alone.

The test installs fs_core into the test home with ComponentArchiveInstallerTest.install. It gets the handler from PatchHandlerFactory, casts it to InternalPatchHandler, and builds ComponentMetaDataPatchHandler on the existing PATCH with a null third argument. It then checks the regex for 1.0.12 against four versions: 1.0.9 (shorter, smaller), 1.0.11 (same width, smaller) and 1.0.12 itself must all match, and 1.0.13 (just above) must not. That covers the width boundary and both ends. It needs an assertFalse import and passes the regex as the failure message so a mismatch is easy to read.